In ViewSupplierC's invoke switch, a couple of branches cast this.$this_apply into a named local that is used only once, right away. This adds noise to an already dense dispatcher. The goal is tighter branches with exactly the same behavior and no state changes.

Case 0 casts $this_apply to SetUserIdViewModel, stores it in a local, then calls getActionLogger$app().log(SetUserIdScreenEvent.INSTANCE) once. The default branch casts to ProfileMainCardMenuViewModel only to fetch getViewStateFlow$app() into mutableStateFlow. Neither local is read again, so I can inline the cast at the single use. That also keeps them from adding to the method's shared scope, which matters in a long switch where unscoped case locals can collide. I keep mutableStateFlow, though, because the retry do-loop that follows reads it on every attempt, and re-reading the getter inside the loop would change how often it is called. I leave case 2's layoutHolder alone here; whether it is used more than once needs checking first.

Behavior should not change. The casts happen at the same points, so a wrong classId still fails with the same ClassCastException. Case 0 still logs exactly once and returns Unit.INSTANCE. The default path still updates the same state flow. A test should confirm that case 0 logs the screen event once, and that the default branch moves the view state to the update-order confirmation step without launching a coroutine.